When the open-BAV risk action carries a payment profile UUID, the interactor looks that profile up once, but nothing acts on the result. The user is left on a flow that neither shows billing address verification nor ends. What should happen: if the profile is found, record the "profile present" analytics event with the risk integration metadata and open billing address verification for that profile. If no profile matches, log an error under the open-BAV monitoring key and abort the risk action, so the caller is told and the user is not stranded.

The interactor builds a one-shot stream from PaymentProfileStreams.combineWithPaymentProfile(paymentProfiles, uuid).take(1L), observes it on the main thread, auto-disposes it with the interactor, and subscribes a DispatchingRxFunction wrapping new SwitchFunction(14, this, this.riskIntegration). SwitchFunction picks its behaviour by that integer, and it has no case 14. So the looked-up profile probably reaches no real handler, and the flow stalls after the lookup. The fix is to give case 14 a body that does the work.

I'll put the logic in a public static onProfileFetched(interactor, riskIntegration, profile) on OpenBAVInteractor and have SwitchFunction case 14 cast its first, second and argument and call it. The method needs analyticsClient, riskActionListener, riskActionData and getRouter(), which are private to the interactor or belong to it, so it has to live in this class. I could swap the dispatch for an inline lambda, but the subscription already routes through SwitchFunction by id, and keeping that pattern touches less. The method returns Unit.INSTANCE because SwitchFunction is a Function1. The argument is Guava's Optional, while the constructor uses a different Optional<String>, so I'll spell out com.google.common.base.Optional.

When present, it tracks PROFILE_PRESENT_EVENT_ID with RiskActionMapper.buildRiskIntegrationMetaData(riskIntegration) and calls pushBillingAddressVerification(profile.get(), riskIntegration). The constant is deprecated but still the event id in use. When absent, it logs a new ERROR_PROFILE_NOT_FOUND message through AnalyticsEventLogger.forKey(RiskMonitoringKey.OPEN_BAV_MONITORING_KEY) and calls riskActionListener.abort(riskActionData). Because of take(1), this runs at most once per lookup.

Tests should cover both branches. With a match, check that the router pushes verification with that exact profile and integration and that the event fires with the metadata. With no match, check that abort gets the original riskActionData, the error is logged, and nothing is pushed.